Topic list providers and adapters load their icon drawables through a utility called PicStreamUtil, whose name points to picture streams rather than plain resource lookup. That misleads anyone reading the community list code. Drawable lookups in these views should go through a clearly named app-resources helper, and every icon should keep looking and behaving exactly as it does now.

Right now CircleTopicItemViewProvider calls PicStreamUtil.getDrawable to fetch community_group for the group title and forum_tblock_notice for topics whose settop matches "2". After fetching community_group it sets bounds from the drawable's minimum size, because setCompoundDrawables draws nothing without bounds. The same calls appear in TopicParkViewProvider, PicAdapter, TopicExtendInfoItemViewProvider, SubjectAdapter, UserParticipateTopicViewProvider and TopicParkAdapter. So this is a rename across many callers, not a fix in one file. I'm pointing every call site at AppResources.getDrawable and swapping the import. I'm not wrapping the old class, because a second name for the same lookup would only add confusion.

Nothing else should move. Call arguments, the setBounds calls and the settop branching stay as they are. Other files that aren't listed probably still import PicStreamUtil and have to change too, or the build breaks. A build check plus a quick look that the group and notice icons still show at their minimum size covers it. No new behaviour needs a test.